When a user changes the pay phone number while a user lookup is still in flight, the older lookup can finish later and overwrite the selected user with someone who no longer matches the entered number. The result of a lookup should only be applied if it still belongs to the phone number currently entered, so payments don't go to the wrong person.

UserFetchTask runs off the UI thread. It reads activity.payPhone into the request, parses the response, assigns activity.selectedUser directly from the background thread, and then sends message 309 to activity.handler. Two things go wrong. The field is written from a worker thread while the UI reads it. And nothing ties the result to the phone number that started the request. If the user edits payPhone and a second task starts, whichever response arrives last wins, even if it is for the stale number.

I capture payPhone once into a final local and use it for the request. After parsing, I build the User into a local instead of assigning it. Then I post a Runnable to activity.handler, so the comparison and assignment happen on the handler's thread. That is probably the main thread, which should be confirmed. There I compare the captured phone with the current activity.payPhone, null-safely since payPhone may be null, and only then set selectedUser and send 309. A stale result is dropped silently. I could have tagged the message with the phone and done the check in handleMessage, but that spreads the logic into the activity. The 310 failure path still fires unconditionally, so a stale failure can still show an error; I'll note that. A test should change payPhone before the response lands and assert that selectedUser stays unset and 309 is not sent.